In `DialogInputSerializer`, `encodePayload` casts every variant's encoded JSON to `JsonObject`, even though the return type is `JsonElement`. The casts are redundant noise and throw if a payload ever encodes to something other than an object. Sibling serializers carry similar needless casts. Payload encoding should return the encoder's result directly, without casts, and produce the same output.

Right now `encodePayload` in `DialogInputSerializer` encodes `Confirmation`, `Selection` and `Field` with their own serializers through `routexJson.encodeToJsonElement`. It then narrows each result with `as JsonObject`. A doc comment explains that the cast throws if a payload isn't an object. The function's declared return type is `JsonElement`, so the narrowing adds nothing for the caller. Its only effect is a possible cast failure. `BankTransactionCodeSerializer` even returns bare `JsonPrimitive` payloads from the same kind of hook, so the contract clearly doesn't require objects. I'm dropping the casts, the comment that describes them, and the now-unused `JsonObject` import.

This is part of a wider cleanup. `BankTransactionCodeSerializer` and `RoutexErrorDispatcher` lose their unchecked serializer casts and `@Suppress` annotations, and other files likely get the same treatment. For data-class variants the encoded output should be unchanged, because the same serializers and the same `routexJson` are used. A round-trip test per `DialogInput` variant should confirm that the externally tagged JSON, a single key wrapping the payload, is identical before and after.